The face detector's flags and helpers are named the opposite of what they mean. DetectedFace's valid flag is set to mean a face was suppressed by non-maximum suppression. isInside returns true when a box reaches beyond the image. Comments have to warn readers about the inversion, and anyone writing new filtering code can easily get the logic backwards. The names should say what they mean, with the detection behaviour left exactly as it is.

Today suppress sorts faces by score and marks any lower-scoring face whose overlap with a better one exceeds threshold by setting b.valid = true. It skips faces already flagged and stops the inner loop once the outer face is flagged. toRects and filterActive then keep only faces where valid is false. In the squaring pass, isInside is true when the left or top coordinate is below zero or the right or bottom edge is at or past the image width or height. The caller keeps a face only when !isInside and its width is over 1, with a comment explaining the inversion. The semantics are fine; only the names lie. Flipping the meaning of the flag would force negating every check and the constructor default, which is riskier. So I rename in place: valid becomes suppressed, and isInside becomes isOutside. Every condition keeps its current truth value.

Every use has to follow the rename: the field, the constructor default, suppress, toRects, filterActive, the caller in the squaring pass, and the javadoc that now describes the flag plainly. Other callers of these names across the project still need a look. GeometryTest needs updating. It should check that a box reaching 105 on a 100-pixel image counts as outside, and no longer does after clipping. It should also check that a face marked suppressed is dropped by toRects and filterActive while the others keep their order.